The binder-pool client class in jalrarix.sdk4.libbasebinder is named just `c`. That tells readers nothing about its role and makes references like `c.mService` in the printer code hard to follow. It should carry a descriptive name that says it manages the binder pool connection and base service, with behaviour unchanged.

Today the printer's picture path reaches the remote service through the static `c.mService` and calls `asBinder().transact(30, …)` on it. `c` is the class that binds the binder pool. It keeps `mBinderPool` and `mService` in static fields and owns the connection, the death recipient and the latch. It is used from several places: the service connection, the death handler, `Core`, which extends it, the service's `initialize` and its other methods, and this printer. A one-letter name spread across all of these hides what is being touched. Renaming it to `BinderPoolClient` describes what it does.

This is a pure rename. The static fields, the double-checked locking on the class object, and the transaction code and parcel order all stay as they are. The risk is a reference left unrenamed: every import, cast, static access and the `extends` clause has to move together, including in files I haven't opened yet, or the build breaks. No behaviour changes, so the existing tests only need to keep compiling and passing. A quick search for leftover `libbasebinder.c` imports should confirm nothing was missed.